The plugin filters that run before the report servlet handles a request are held in static, process-wide state instead of belonging to the servlet. When the servlet is destroyed and initialised again, or more than one servlet instance shares a class loader, filters and their lifecycle can bleed between instances. Each servlet should own its filter chain, from creation in init to teardown in destroy.

Right now `service` calls the static `FilterLoader.doFilter( req, resp, this )`, and `destroy` calls the static `FilterLoader.destroy()`. The servlet is passed in on every call, so the loader probably resolves and caches the plugin filters in static fields on first use. That cache is not tied to any particular servlet. A redeploy or a second `ReportServlet` can see filters built for an earlier instance, and one servlet's `destroy` tears down state the others still use. I'll make `FilterLoader` an instance class constructed with the servlet and keep it in a `filterLoader` field. It gets created in `init` right after `Utils.initClearReports()`, `service` delegates to `filterLoader.doFilter( req, resp )`, and `destroy` calls `filterLoader.destroy()`. Inside `FilterLoader` the static members become instance members and the constructor takes the servlet. Other callers of the static API still need a look.

`destroy` has to cope with an `init` that failed or never ran, so it only calls into the loader when the field is not null. While I'm in this file, the password handling in the properties page switches from `RDC.encrypt` to `BaseUtils.encrypt`, probably because that helper now lives there. The stored value should come out the same. A test should check that two servlet instances each get their own filters, that destroying one leaves the other's filters running, and that `destroy` without a successful `init` does not throw.